The subscription feed adapter misbehaves in several places. When picking recommended columns, the selected-ID list comes out wrong: it repeats the tapped item, keeps stale entries after new selections, and the "finish / explore more" label may update the wrong row. The subscribe request then sends a different value instead of what the user picked. Separately, `getItem` mishandles an empty column list, the second image style shows the wrong image view, and a live item's "active" state is decided from the wrong field. Users should subscribe to exactly what they selected and see correct rows.

Several unrelated defects sit in this adapter, and I want to fix them together because each is a small wrong-variable or wrong-bound mistake. The most visible one is the recommended-column picker. In the tap handler, the loop that rebuilds `selectedIds` iterates `i` over `recommendList` but reads `recommendList.get(position)` on every pass. So it appends the tapped entry once per list element, or never, and ignores all other selected entries. On top of that, `selectedIds` is cleared only in the deselect branch. Selecting more entries keeps appending onto the old string, so duplicates build up. The loop also reads the id under the key "id", which needs checking against the key the list-building code uses when it fills each map.

My fix is to clear `selectedIds` once, unconditionally, after toggling the entry's "state", and then rebuild it from every entry whose state is "true", indexing with `i`. I read the id with the same key the list is filled with; that key is an empty string here, which is unclear but has to match the writer. I prefer a full rebuild on each tap to adding and removing single ids. The list is small, and a rebuild cannot drift out of sync with the per-entry "state" flags. The existing code that strips a leading comma and switches between `sub_explore_finish` and `sub_explore_more` stays as it is.

That label update currently goes through `holder`, which in the tap handler probably is not the recommendation row's view holder. In the code that builds the recommendation row, the holder is captured only as a local `final ViewHolderRec recHolder`, so the callback cannot reach it. I'll assign it to a `recHolder` field instead and use that field in the handler. I need to make sure the field is declared on the adapter with type `ViewHolderRec`. The handler also assumes the row has been bound before any tap arrives, which should hold because the taps come from that row's grid.

The submit path still builds both the signature input and the request parameter from `postSid` rather than from the user's selection. Both must use `selectedIds`, so that the signed `columnIds` and the posted value are the same string and reflect what was picked.

The remaining fixes are in binding. In `getItem`, `columns.size() >= 0` is always true for a non-null list. An empty list therefore reaches the indexing branch, which probably goes out of range; `> 0` lets it fall through instead. In the `imageStyle` "2" branch, the non-empty `pic1` case makes `saImgNewsImageRou` visible while everything nearby works on `saImgNewsImageRou1`. So the wrong view appears, possibly one left visible from a recycled row; it should be `saImgNewsImageRou1`. For live items, the "active" status is decided by whether `liveStartTime` is non-empty. I'll key it on `feature` with the same null, "null" and empty checks, so the branch calling `computeLivingStatus(currentItem2, "active")` runs for the items it is meant for.

For tests, I'd check that `getItem` on an empty, non-null `columns` does not throw. I'd select two recommended entries and assert `selectedIds` holds both ids once each, with no leading comma. Deselecting one should leave only the other, and deselecting the last should give an empty string with the "explore more" label. I'd also check that the subscribe request carries that same string. On the binding side, the second image style should show `saImgNewsImageRou1`, and a live item with a non-empty `feature` should be treated as active.